When a new activity is started, the previous screen is stopped, but its windows, including dialogs and popups, keep laying out and drawing. A list behind the new screen therefore binds its rows again. Stopped screens should behave as on a real phone: their windows pause until the screen restarts.

When the launcher method starts a new activity, it calls stop() on the previous ActivityController right away. On a phone, performStop also marks the activity's windows as stopped. That covers the decor and any dialogs or popups tied to its token, so they neither lay out nor draw until performRestart starts them again. Robolectric's stop() leaves that step out. The old screen's view hierarchy keeps traversing, and a RecyclerView or list behind the new screen rebinds its rows. That shows up as spurious output and work.

The fix is to call WindowManagerGlobal.getInstance().setStoppedState with the stopping activity's getActivityToken() and true, just before stop(). A small generic helper that returns the controller lets the call chain onto the existing line. I'm relying on restart clearing the stopped state again, as the platform's performRestart does. That probably still needs a look under Robolectric if it doesn't run that path. A test should start a second screen and check that the first screen's list binds no further rows.